The staff attendance tab's row view holders are still tied to the old attendance adapter. They need to work with the dashboard adapter that now drives the staff attendance screen. Otherwise the video row cannot be bound to the screen that uses it, and its clicks cannot reach that screen.

GarmeRixViewHolder takes an AttendanceAdapter and, on every bind, sets binding.videoView.clickCallback to a VideoDetailsSelectedAction built from that adapter. The sibling holders (self attendance, leave summary, pending attendance, banner) are moving to DashboardAdapter, and StaffAttendanceFragment now keeps a DashboardAdapter. So this holder has to take the same type, or the adapter probably cannot construct it. The constructor parameter type changes, and nothing else about how the holder gets its adapter does.

For the callback I wrap the action in a lambda, building VideoDetailsSelectedAction(adapter) and calling invoke(it). I do not assign it directly, because with the new adapter type the action probably no longer fits clickCallback's type as-is. The banner holder makes the same change for BannerCtaClickAction. I still need to confirm what VideoDetailsSelectedAction accepts now. The callback stays set on every bind, so a recycled view still reports to the current adapter. A test should check that tapping the video passes the bound state.videoDetails through to the dashboard's full-video handler, onOpenFullVideoBottomSheet.